When the rich text editor cannot read an attachment's lock state, the failure goes only to the log. The editor opens with no word to the user, and it can fail later when locks are requested. The user should get an error message saying the attachment opens read-only, and the editor should keep working read-only without failing.

In the editor's init, the block that fetches the attachment's lock state and copies it into attLocked catches any exception and only logs it. That can leave attLocked unset. Later, getLocks calls attLocked.isWritable() unconditionally, which probably throws a NullPointerException the first time the editor asks for locks. The user also gets no hint of why the editor will not accept edits. I want to keep the catch, since falling back to read-only is the right behaviour. I'll add a MessageDialog.openError on site.getShell() with the title "Rich Text Editor" that states the lock state could not be read and includes the exception message.

getLocks needs a null guard on attLocked so it quietly skips acquiring locks in that state. I still need to check that isWritable and other uses of attLocked cope with null. A test should build the editor against a stubbed site whose lock lookup fails. It should assert that isWritable() is false and that a shell titled "Rich Text Editor" appeared, closing that shell asynchronously so the modal dialog does not block the test.